The journey list gets its day grouping wrong. Whether a new day header goes in is decided by looking at the very first row built so far, not the latest one. Journeys should be grouped under a header for their own day, following the order of the list.

In JourneyStopsDiffer, the loop walks the journeys and keeps a growing list2 of ListItems. For each journey it looks up a reference row to choose a branch. When that row is null, the list is empty, so it adds a Header for journey.journey.day and then the journey. Today the reference row comes from CollectionsKt.firstOrNull(list2). After the first pass that row is always the first Header, so every later journey is judged against it and not against the row just added. That is why day transitions come out wrong.

The fix is to use lastOrNull in place of firstOrNull and to correct the comment above it. For an empty list both return null, so the first-journey branch keeps working as before. The branches for non-empty lists probably expect to see the row just added, and I still need to check how each one handles a Header compared with a Journey. A test should feed in journeys across two or three days, including repeats of the same day, and check that exactly one header appears before each run of each day.